The photo's entry model carries no record of how the photo was made: the magic faces used, the music, whether same-frame (duet) shooting is allowed, the flash-photo template, or whether user info may stay in the transcoded video. It also has no place for extra cached values such as download info. Callers that build a video's bundle or that decide on duet and download need these values read from the server payload.

Today DalteNia is a Serializable model holding the hyper tag and a static install listener, and nothing about the photo's creation. QPhoto reads counts through getDalteNia(), so the natural home for the new data is on DalteNia itself. The new QPhoto accessors null-check the entry and return null, or false for the boolean. The serialized names I need are magicFaces, music, sameFrameInfo, flashPhotoTemplate and disableTranscodeHiddenUserInfo. I annotate each field with @SerializedName so Gson fills them straight from the payload. The extras map is different: it holds values the client caches locally, so it gets no serialized name and is created eagerly. Eager creation matters because SameFrameExt calls mExtraMap.getExtra without a null check.

The classes I reference must exist and be Serializable, since DalteNia is serialized. SameFrameInfo, FlashPhotoTemplate and ExtendableModelMap are being created for this. Music gains fields, and it already implements Serializable. SimpleMagicFace still needs a look to confirm it is Serializable too. I am using fully-qualified names here to avoid touching the imports. Tests should parse a payload with each key and check the values. They should also check that a missing entry yields null or false through QPhoto, and that mExtraMap is never null after construction.